The paging widget's layout and hit-test code carries redundant casts, such as a cast on the page extent added to the cursor and a typed null passed to dismiss. They add noise. I want them cleaned up, consistent with the other widget classes, with no change in behaviour.

In Pager, the layout loop moves hitPoint along by the extent of the page it has just drawn. That is the y of pages[firstIndex + i - 1] when horizontal and its x otherwise, and each is wrapped in an explicit (int) cast. The hit-test path calls dismiss((Widget) null). Neither cast does anything useful. A compound += already narrows to the int field, so dropping the cast cannot change the value added, the comparisons against area.bottom or area.right, or the flag1 and settled flags. The same tidy-up is going into ListMenu and ScreenStack, so Pager should match them.

Before dropping the cast on null, I still need to check that dismiss has no overload that a bare null would make ambiguous. The other call sites making the same change suggest it doesn't, but I'll confirm it compiles. I'm not touching the paging logic itself. Existing tests for paging layout and tap-to-dismiss should pass unchanged, and that is the main thing to check.